In the main screen, failures such as failed connections, an invalid share or a busy screen capture are raised through a generic warning rather than as errors. Worse, when a capture URI arrives it is thrown away instead of being sent on as a message, as the nearby comment says it should be. Users should see these failures as errors, and shared captures should be delivered.

Today `MainActivity` calls `viewModel.setWarning` with "connections_failed", "share_invalid" and "screen_capture_busy". The view model is being reworked so that errors and passing notices are separate. `ActionTask` moves its copied-to-clipboard and login-required notices to `showToast`, so these three keys, which are real failures, belong on `setErrorMessage`. I could route them through `showToast` like the others. That would probably let them vanish as a short notice, when they describe a failed action the user has to act on. In the branch that handles the capture URI, the code calls `discardFile(message)`. The comment above it says the URI is sent as a message and the enabled and owner flags then pick the error. So the call should be `sendMessage(message)`, and the flag checks after it stay as they are.

Other callers of `setWarning` probably still need a look, because the method may no longer exist on the reworked view model. Tests should check three things. A capture URI reaches `sendMessage` and is not dropped. An invalid share produces the "share_invalid" error message. A second capture while one is running produces "screen_capture_busy". The connections error should appear only when `shouldShowError` is set.